The callback interfaces MNConsumer and MNBiConsumer are becoming generic, so the raw uses in KalturaChunkUploader (its constructor callbacks and its MNBiConsumer supertype) no longer compile cleanly. Every use needs explicit type arguments. The upload and payment code must keep working unchanged.

KalturaChunkUploader takes onError, onCommandSet and onProgress as MNConsumer and implements MNBiConsumer, all without type parameters. Since the interfaces now take type arguments, these raw uses have to choose them. Tightening the types to something more specific than Any would require checking every producer and caller along the chunk upload path, which is a larger refactor with more risk. So I'll use MNConsumer<Any> and MNBiConsumer<Any, Any>. That matches the non-null arguments the upload classes already receive, and it matches ChunkUploadStarter, MultipartUploadConsumer and UploadProgressForwarder, which exchange these callbacks with this class.

Classes whose accept or acceptThrows signatures already use Any? get Any? instead. Examples are BiConsumerRouter, PaymentBiConsumer, MembershipStatusConsumer and EventsListActionConsumer. Using Any? there keeps their overrides matching. Casts inside accept methods need the same type arguments, such as as MNConsumer<Any>. Those casts are unchecked, so behaviour doesn't change. The test that matters is that the project compiles and that a chunked upload still routes progress and errors correctly.